The player module identifies its buttons, dialogs and definition levels with bare integers such as 5004, 5005, 5014 and 1–3. The same numbers are repeated across the player views, the activity and the adapters, and they only work because every place happens to use the same literal. Replace them with one shared set of named values, so that the senders and handlers of each id cannot drift apart and the code says what each id means. Behaviour must stay exactly the same.

Right now `showFullScreenDialog(int type)` checks `type` against 5005 to show `player_speed_ll`, 5004 for `player_definition_ll` and 5014 for `player_handout_rl` plus `initHandoutFragment()`. The definition label compares `getAvailableDefinition()` with 1, 2 and 3 to pick super, high or standard, and uses the local string for anything else. The same numbers appear elsewhere. `WycPlayer` sends 5004 and 5005 through `clickToCollect`, and `PlayerActivity` both checks them and passes them back into `showFullScreenDialog`. Nothing ties these literals together except that they are typed the same, so a typo in one place breaks the flow silently.

I'll collect them as int constants in one utils class under player.utils. The listener interfaces and `showFullScreenDialog` already take `int`, so an enum would force signature changes across every caller. Constants keep those signatures as they are. Each constant has to keep its old literal value, because some call sites I might not convert, and possibly persisted values such as the stored definition, may still depend on the raw numbers. I need to check who passes 5014 for the handout dialog. The naming also needs care: the dialog id for definition (5004) is separate from the recycler-click id for choosing a definition (5008), and the two must not be merged. A test should pin each constant to its previous number and check that `showFullScreenDialog` still opens the right panel for the speed, definition and handout ids.